The string/URL helper class in the app utils package is getting a new name, and other utility classes are being renamed alongside it. This interceptor, which works out the futures base URL and parses module URLs, still calls the old class. It has to be moved over to the new name so that it keeps compiling and behaves exactly as it does now.

FuturesInterceptor relies on the string helper in three places. In resolveFuturesBaseUrl it takes the host of the contract base URL from TestConfigEntity when that value is present; otherwise it takes the host of Api.getBaseUrl() and swaps "www" for "futures". Later, it only builds a URL from moduleUrl after a blank-or-null check. Every one of these calls goes through StringUtils. The helper is now TextUtil, with getHostSafely and isBlankOrNull keeping the same names, so this file only needs its import and its call sites updated. I am not changing any logic. The plain TextUtils.isEmpty check from Android stays as it is, since it is a different class and easy to mix up with the renamed one.

The same rename is landing in AppSession, NetworkLogInterceptor and the login use case, together with other class renames. A search across the project for any remaining StringUtils imports is probably worth doing. No new tests are needed beyond a successful compile. If the futures host resolution already has a test, it should keep passing, including the fallback case where "www" becomes "futures".